The recharge-centre test covers the coin packs: backing out of Alipay leaves a pack unpaid, and paying with WeChat credits the balance. Nothing covers the VIP side. After coin top-up, a user should be able to switch to the VIP tab and see the VIP offer. Choosing WeChat there should show a prompt naming the staff WeChat account, meme_kefu, and confirming it should copy that ID to the clipboard so the user can add staff. I want this flow protected against regressions.

The test RechargeCenterTest drives a fresh Phone through firstRun, opens the recharge centre from the profile menu, and buys a coin pack. It checks that backing out of Alipay leaves the pack unpaid. It then checks that WeChat payment raises the balance TextView to "101000" while the centre stays on top with the "[第一步：选择充值金额]" step text. After that it stops, so the VIP tab and its WeChat path are never touched. I want to extend the same scenario rather than write a new one. The centre is already open and in a known state, and continuing from it keeps the journey realistic. The method name grows to describe the third part.

The VIP flow I need to pin down works like this. Clicking payForVip should reveal ll_pay_vip_100 as shown. Clicking weixin should pop a dialog, which I can grab with Robolectric's ShadowDialog.getLatestDialog. Its str TextView should mention meme_kefu. Pressing its satisfaction button should put exactly "meme_kefu" on the system clipboard. I read the clipboard through the application context's ClipboardManager and use an equality check. A contains check would let stray text through.

I check isShown rather than mere visibility. That way the tab switch really surfaces the VIP section. No production code should need to change. If the dialog's text or button ids differ from these, the test will tell me, and I'd need to check the layout.